The section screen builds its analytics cover view model by hand, with the same block of code the cover screen uses. The two screens depend on the same model and should be wired the same way. Keeping two copies in step is error-prone, since any change to the model's dependencies has to be repeated in both. The section screen should share the cover screen's construction and not keep its own.

In onCreate, SectionFragment takes the preferences store from the NetworkComponent. It then gets tokenStore and passes a new TrackingSession, the match-info and menu repositories, an AppNavigator for the activity, the store and Dispatchers.IO into AnalyticsCoverViewModel.ViewModelFactory through ViewModelProvider. CoverFragment does the same thing, argument for argument. The cover side now gets a Fragment extension, analyticsCoverViewModel(sessionData), that holds this construction. So here I replace the block with a call to it. The function stays a Fragment extension because it needs ViewModelProvider(this) and requireActivity(). That keeps the view model scoped to each fragment, as it is now.

The fragment keeps its sessionData field because it passes the store in. Once the block is gone, the imports of AppNavigator, TrackingSession and Dispatchers are unused here and should go. ViewModelProvider may still be imported; I should probably check whether anything else in the file uses it. The extension is internal and lives in the other file of the same package, so no import is needed. A test should check that both screens still get an AnalyticsCoverViewModel built with the same repositories and navigator, and that it survives configuration changes as before.